In the OSPF message strings, the metric range and metric value texts get their upper bound from DefaultInformation through an accessor named for the process ID. Readers take the metric limit for the process ID limit. Metric code should reach that bound through an accessor named for the metric, with the message text unchanged.

Today ospfMetricRangeMessage and ospfMetricValueMessage in MessageStrings, and ospfMetricRange in ValidationMessages, all append DefaultInformation.getMaxProcessId() to their text. The javadoc in MessageStrings also says the maximum metric comes from getMaxProcessId(). So metric wording is tied to a name that says "process ID". I will rename the accessor in DefaultInformation to getMaxMetric and point every caller at it. That includes validateProcessId, whose comment says its bounds are 0 (NO_PROCESS_DEFAULT) and 16777214. I am renaming rather than adding a second getter so there are not two names for the same value. The accessor still returns MAX_PROCESS_ID, so the bound itself does not move. Whether that constant is the right ceiling for a metric needs its own look.

The MessageStrings javadoc has to name the new accessor. The separate comment saying OspfRedistribute.getMaxMetric() gives a different bound stays accurate, but now two classes have a getMaxMetric, so that comment matters more. Other callers of the old name in the project probably exist and will fail to compile until they are updated.

A test should pin down that each metric message ends with the value DefaultInformation.getMaxMetric() returns. It should also check that validateProcessId accepts the same top value as before.